When a top-up amount that includes jiao is chosen, such as 9.90 yuan, the amount sent to the card check is one fen short. The same short amount is then passed to the payment step. The fen value the server checks, and the one carried forward, should match the amount shown to the user exactly, for any configured amount and not just whole yuan.

The selected amount lives in `fmoney` as a float in yuan. Both `checkCard()` and the bundle built for the next step turn it into fen by multiplying by 100 and casting to int. A float cannot hold 9.9 exactly, so it is stored as about 9.8999996. Multiplying by 100 gives a little under 990, and the cast truncates that to 989. Whole-yuan amounts like 20.0 come out exact, which is probably why this went unnoticed. The fix is to round to the nearest fen with `Math.round` instead of truncating. Switching `fmoney` to a double or BigDecimal would be a bigger change through code I haven't checked. Rounding is enough, because any top-up-sized amount in whole fen lies well within half a fen of its float value.

Both conversion sites have to change together, the request and the "amount" extra. Otherwise the next step would get a different number from the one that was checked. The field's doc comment also needs updating to describe rounding and give the 9.9 example. A test should configure "990&2000" as the card amounts, select 9.90 yuan, and confirm that the check succeeds and moves on to the pay screen. Ideally it also asserts that the server receives "990".